The dp-to-pixel helpers are used in several incompatible ways across the custom views and fragments. Some code reads `toPx` as a property on an Int, some calls `toPx(50)` as a top-level function, and some calls `context.dp2px(10f)`. I want one consistent set of conversion extensions that every caller uses in the same form, so the view code compiles against the shared helper file and reads uniformly. Padding, drawable bounds and other sizes must stay exactly as they render today. For an Int, the form callers should use is `toPx()`.

CommonEditView converts dp values by reading `toPx` as a property on Int literals in several places. These are the base padding in `init`, the per-type paddings for `EDIT_CENTER`, `EDIT_SEARCH` and `EDIT_PWD`, and the delete-icon bounds in `setEditSearchDrawable`, where the size is `lineHeight` plus 5 dp. The shared extension file now defines `Int.toPx()` as a function that delegates to the `Int.dp` property, and `Float.dp2px()` for floats. Property-style access like `10.toPx` therefore no longer matches the helper's shape, and every call site in this class has to switch to the call form `10.toPx()`.

I could keep a `toPx` property alias next to the function. The helper file already carries both `dp` and `toPx()`, though, and adding a third spelling would undercut the point of unifying. So I'm converting the call sites instead. CommonTextView and WorksPlayerFragment get the same treatment. The fragment's `toPx(55)` and `toPx(50)` become `55.toPx()` and `50.toPx()`, and CommonTextView's `context.dp2px(10f)` becomes `10f.dp2px()`. In this class the edit is purely syntactic: the literals, the `setPadding` argument order, the zero paddings and the `lineHeight` addition all stay as they are. `textString()`, used in `setEditSearchDrawable`, also resolves from the shared view extensions, which is probably worth confirming on the imports.

The new conversion multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates. I should check that this rounding matches what the old property produced, because a one-pixel difference would move text and icons. A test should pin `10.toPx()`, `15.toPx()` and `5.toPx()` to `round(n × density)` on a known density. It should also check that an `EDIT_SEARCH` view ends up with left padding 15 dp and right padding 10 dp. Other modules that still use the property form need a search, since a missed one will fail to compile.